The test methods in MotionJobsTest, and in the other test classes around it, start with short codes such as c1, c2AndC3, c4 or c7. These codes look like entries in some external checklist. They mean nothing to someone reading a test report, and they make the names longer and harder to scan. The names should describe only the behaviour each test checks, for example that the filters narrow the list or that a new activity shows first. Renaming is also currently awkward because the codes are wedged into camelCase, and that should go away too. Test bodies and coverage must stay exactly as they are.

Each test method in MotionJobsTest pairs a prefix code with a sentence describing behaviour. The names are c1TheFiltersNarrowTheList, c2AndC3SearchTheLoadedRowsAndOpenOne, c4TheActivityPageSharesUnlessSharingIsOffOrTheLinkTooShort, c5TheInitiatorCancelsAnActivityNobodyJoined, c6ANewActivityShowsFirstInTheList and c7APlacePickedOnTheMapFillsTheActivityPlace. The codes are unclear to anyone outside whatever list they came from. They add nothing the sentence does not already say. When one test covers two items, they force clumsy joins like c2AndC3. The other test classes do the same thing with d, m, p, ch, v and s prefixes. In SettingActivityTest, two methods even share s7, which shows the numbering is not a reliable key in any case.

My plan is to drop the prefix and keep the sentence, lowercasing its first letter so it stays a normal Java method name. I considered moving the codes into comments or annotations. I'm not doing that, because nothing in these files appears to read them. Keeping them elsewhere would just move the same clutter somewhere else. The sentences are already distinct within each class, so removing the prefix leaves no collisions. That includes the two s7 tests, which become bindingWithoutTheWechatAppOnlyTellsSo and aWechatSignInBindsTheAccount. Where a name merged two codes, such as d1 and d2 in WorkspaceFragmentTest or v6V7 in VoteTest, I rewrite it as one plain sentence.

The bodies and the @Test annotations stay untouched, and so does the Javadoc on the map-place test. JUnit finds tests by annotation, so behaviour does not change. One edge case is a build filter, script or document that selects tests by the old names, for example a pattern on c1 or on the prefixes. That still needs a look, since it would quietly stop matching. No new test is needed. The check is that every class still compiles and the same number of tests run and pass as before.